GameManager exposes its Play Games client under an unclear type name, and so do the menu tests and the base activity, so nobody can tell what the object is. The client should be typed as a Google API client everywhere it appears, including the getter callers use.

GameManager now creates its client as an instance of an unclear type, f_2, from package k4. It returns that type from getApiClient(), which the base activity's getGameSession() and the menu tests call. The type name says nothing about what the object is: a Google Play Games API client that is connected on start and disconnected on stop. I want it typed as GoogleApiClient in the field, the import and the getter's return type. The connect and disconnect logic and isConnected() keep their behaviour.

This only works if every caller moves at the same time. The base activity's getGameSession() must return GoogleApiClient, and its achievement and leaderboard calls should use the matching Games, Achievements and Leaderboards names instead of the unclear ones. There, the current requestSignIn opens the achievements screen with code 100, and requestAchievements opens the leaderboards with code 200. I'd rename both so each name matches what it opens, and their callers probably need updating too. In MenuTest, the local client variables should switch to the new type. Those tests should keep checking that achievements unlock once at inclusive thresholds and that leaderboard scores are submitted.